The start-up test that relaunches the splash screen several times never tears down the earlier splash screens, even after they have finished. A real host would destroy them, so stale screens stay alive between launches and can blur what each launch proves. The session-restore case also stops at checking the token and name. It does not check that a restored, signed-in user actually sees the notice badge on the home screen (A5). Each launch should behave like a clean start, and the restore case should cover the badge. The test class comment and a few negative asserts could also read more plainly.

Right now `launchAgain` resets the static `firstEnter` flag, clears `Global.token` and `Global.userInfo`, resets the privacy-agreement preference, and then builds a fresh `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is dropped straight away. The splash from the previous call has usually called finish by then, because `nextScreen` drives it until it starts its next screen. Nothing ever moves that instance to destroyed. Across the session-restore and launch-ad cases, several finished splashes pile up in the started or resumed state. Any delayed work or listeners they hold may still be live while the next launch runs. That does not match how the host treats a finished activity, and it risks one launch's leftovers being credited to the next.

My fix is to keep the last `ActivityController<SplashActivity>` in a field. At the top of `launchAgain`, if that controller's activity `isFinishing()`, I call `destroy()` on it, the same thing the host does with a finished screen. I only destroy it when it is finishing. In the launch-ad case, a splash can still be mid-flow, for example when `advance(900)` runs and nothing has started yet. Tearing down a screen the app has not finished would simulate something the host would not do and could hide a real problem.

I put this in `launchAgain` and not in `nextScreen` or `launchNext`. Some checks still read from the finished splash after it moves on. The skip-button case calls `shadowOf(splash).getNextStartedActivity()` after the click, and `launchNext(splash, ...)` uses the splash to find the started intent. Destroying the splash before the next launch begins keeps those checks working and still gives each launch a clean stage. The first call has no previous controller, so the null check covers it.

For the badge, after the restored launch reaches `HomeActivity`, I want to wait until `getMessageUnRead()` is `View.VISIBLE`. This pins down that a restored token really drives the signed-in notice path, not just the globals. The lambda passed to `waitUntil` needs an effectively final variable. The same method later reassigns `home` for the expired-token launch, so I name the first one `restored` and declare `home` fresh at the second launch. Before relying on this, I still need to confirm that `getMessageUnRead` is reachable from the test. I also need to confirm the test server's data actually yields unread notices for this user, or the wait would time out for the wrong reason.

The rest is tidying. `assertTrue(!x)` becomes `assertFalse(x)` in the ad-extra and update-offer checks, which also gives clearer failure output. The class already has an A6 update-check section, so the class comment should list it. The imports are scattered, with `ProgressDialog`, `JsonObject` and the app packages out of order, so I regroup them and add the ones now needed, `ActivityController` and `assertFalse`.

The tests should pin down the following. After a restore, the token and nickname are set and the notice badge becomes visible. After an expired token, the stored token and name are cleared. Launches without an ad extra send the user to `HomeActivity` without `alevelads`. None of these outcomes should rely on an earlier splash still being alive when the next one starts.